The telemetry client code is very hard to follow. Fields, constants and overridden methods have one-letter names like `a`, `b`, `c`, `n` and `h`. To see what the logging path does, a reader has to look up what each letter means in other classes. Please give these members meaningful names across the telemetry client, its builder and its service client. Runtime behaviour must stay exactly the same.

Right now `TelemetryClient.b` fills an `o1.h_2.a_2` builder through its fields `c`, `b` and `a`, and takes its feature from `w1.f_2.a`. It copies the inherited `h` into a local `GoogleApiManager` and passes `this.g` into the `d0_2` call. It then posts message 4 on `manager.n` with `manager.i.get()` and returns `taskSource.a`. The constructor passes `n1.c_2.a_2.b` as settings. Nothing here is broken. The problem is that none of these names tell the reader it is dealing with features, auto-resolution, the remote call, a handler, a counter or a task.

I'll rename the members at their declarations: `features`, `autoResolveMissingFeatures`, `remoteCall`, `CLIENT_TELEMETRY`, `mapper`, `handler`, `count`, `task` and `DEFAULT_SETTINGS`. The inherited manager is reachable as `manager`, so the local alias and the `GoogleApiManager` import go away. I'm choosing real renames over explanatory comments at each use, because comments drift and every other caller would still see the letters. The overrides need care. `TelemetryClientBuilder.b` becomes `buildClient`. `TelemetryServiceClient`'s `m`, `s`, `q`, `x`, `w`, `v` and `n` become `getMinApkVersion`, `getGetServiceRequestExtraArgs`, `getApiFeatures`, `getUseDynamicLookup`, `getStartServiceAction`, `getServiceDescriptor` and `createServiceInterface`. `clientOptions.a` becomes `clientOptions.api`. Each of these has to be renamed in its base class (`GmsClient`, `n1.a_2.a_3`, `n1.c_2`) too, or the methods marked `@Override` stop compiling. I still need to check every other subclass and caller.

Values have to stay as they are: call kind 2, message code 4, `false` and 0 for `b0_2`, and auto-resolve false. A test should pin down that `b` still queues exactly one message with code 4 carrying a single client-telemetry feature. It should also check that `b` returns the still-pending task, and that the service descriptor and min APK version are unchanged.